The icon-mapping method in the vehicle adapter names its parameter `size`, though it takes a vehicle type code. The Javadoc has to warn readers of this. The parameter should carry a name that says what it holds, so callers and maintainers are not misled.

`vehi` in `VehiculoAdapter` takes an int called `size` and switches on it to choose a drawable for `holder.ico`. Case 1 maps to `R.drawable.cami`. Codes that are not listed leave the image view unchanged. The value is a type code, and the Javadoc says so outright: "The parameter is a type code, not a size." That sentence exists only to patch over the bad name. I will rename the parameter to `tipo`, which matches the Spanish naming used elsewhere. Then the caveat can go, and the rest of the comment stays: 1 and 12 share an image, and unlisted codes do nothing.

This is a pure rename with no change in behaviour, so callers need no edits. The switch cases and their drawables stay as they are. I am applying the same kind of cleanup in `ToolsFragment`, where `fechaguardar` and `horaguardar` take a `D` parameter that becomes `numero`. No new test is needed. An existing check that code 1 still sets `cami`, and that an unlisted code leaves the icon alone, would be enough.